The menu's sound toggle is held in two GameButton fields named sound and sound1. Nothing in those names says which one shows the "on" icon and which the "off" icon, or that only one of them is ever updated and checked for clicks. Anyone reading the update and render code has to trace back to the texture regions to work it out. The same vague numbered naming also appears in the Play and Help states, in static flags the tests read. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present the menu builds two GameButtons at the same spot, 450 by 270. The first, sound, uses the left 48x48 region of the "sound" sheet, which is the on icon. The second, sound1, uses the region at x 48, which is the off icon. In update, only sound is updated and checked with isClicked. A click pauses or plays "bbsong" depending on whether it is playing, sets Menu.Vol, and saves the flag through prefs.updateSound. In render, prefs.getSound() decides which button is drawn. Nothing is wrong at runtime. The problem is that "sound1" hides the fact that it is the off icon and is only ever drawn.

I'm renaming them to soundOn and soundOff, after the icon each one shows. I'm keeping both buttons rather than merging them into one button that swaps regions. A merge would change how clicks and drawing work, and this should stay a pure rename. Behaviour stays the same: the click is still tested only on soundOn, even while soundOff is the icon on screen. That works because both sit at the same position. The comment that explains this needs the new names too. Both fields are private, so the rename touches nothing outside the menu.

I'm doing the same kind of cleanup in Play and Help. In Play, die becomes levelOver and die1 becomes fell, and the dialog flags, the hole animation and the bird list get descriptive names. In Help, tex2 becomes touchReg. Play.die and die1 are public statics that the test harness polls, so GameRun, LevelOneTest, LevelTwoTest and LevelsTest must switch to levelOver and fell in the same step, or they won't compile. Those existing tests are the check here: they should pass unchanged apart from the renamed fields.